The application class still sends its handler messages with bare numbers for the "what" code (7001 for the orders refresh, 128 for the display refresh). It also decides the local Torqus and Posist modes by comparing posType against literal strings "10" and "106". Receivers and other code probably rely on the same values, so a typo or a later renumbering could quietly break the link. The wanted outcome is that these codes and POS types come from the project's shared constant definitions, and that runtime behaviour stays exactly the same.

Today the application class posts several messages to `DatabaseNotifier`. The hard-off notification sets `msg.what = 7001` and puts the inverted flag in `arg1`: 0 when the result is true, 1 otherwise. A family of refresh helpers all set `msg.what = 128` and pick the target with `arg1`: 0, 1, 2, 4, 5 and 6. Two of them send the same pairs as the WL and RL refreshes. Separately, the local Torqus check requires `posType` equal to "10" and `localPOSEnabled` equal to 1. The Posist check requires "106", the same flag, and an IP or port that is missing, empty, "0.0.0.0" or "0".

None of these literals explains itself. The message codes form a contract between this sender and whatever handler switches on `what`. The POS type strings form a contract with whatever stores `posType`. Both contracts live only as repeated magic values. `FenviZaWaitConstants` is already imported here, and the project has a `POSConstants` class, so the shared names probably already exist. I want this file to use those names rather than keep its own copies.

I limit the work to replacing literals with references: `FenviZaWaitConstants.NOTIFY_ORDERS_FRAGMENT_REFRESH` for 7001, `FenviZaWaitConstants.NOTIFY_DISPLAY_REFRESH` for 128, and `POSConstants.TORQUS_POS_INTG` and `POSConstants.POSIST_POS_INTG` for the posType comparisons. I deliberately leave the `arg1` selectors as plain numbers. They are not being touched in this pass, and naming them belongs with a change to the receiving handler. I also keep the structure of every condition as it is: the null check on `posType` comes first, the flag is compared `== 1`, and the IP and port tests stay in the same order. Only the right-hand values change, not the logic. The only other edit to this file is importing `POSConstants`.

I need to look at the constant definitions before trusting this. `NOTIFY_DISPLAY_REFRESH` and `NOTIFY_ORDERS_FRAGMENT_REFRESH` must equal 128 and 7001. Otherwise receivers stop matching, and because the message is simply ignored, nothing will fail loudly. The POS constants carry a subtler risk. `String.equals` takes an `Object`, so if `TORQUS_POS_INTG` or `POSIST_POS_INTG` were ints, the code would still compile. Both checks would then always return false. So the constants must be Strings with the values "10" and "106". The `msg.what` side is safer, because an int field rejects a non-int constant at compile time.

The nearby comments still mention posType "10" and the "what" value 128. They stay accurate as long as the constants hold those values, so I leave them alone. I should also check whether any other sender or handler in the project still uses the raw 128 or 7001 and should follow later. That is outside this file, though, and doesn't block this step.

A test should pin down the unchanged behaviour. For `isLocalTorqusEnabled`, a posType of "10" with `localPOSEnabled` at 1 returns true, while a null posType, a different posType, or the flag at 0 returns false. For the Posist check, "106" with the flag at 1 and an empty IP, "0.0.0.0", an empty port or port "0" returns true, and a real IP and port returns false. For the messaging, a captured message from each refresh helper should carry `what` 128 with its expected `arg1`, and the hard-off path should carry 7001 with `arg1` 0 for true and 1 for false.